The stepper's increment and decrement actions clamp their result through an opaque helper whose name tells readers nothing. The same helper appears across the app. Every clamp should use a standard, recognizable range-limiting call so its intent is obvious. Stepper behaviour must stay exactly the same.

Today `DoubleValueAction` subtracts `$thresholdValue` from `$displayValue` in case 0, or adds it otherwise. It passes that result with `$step` and `$value` to `h_2.D`, then hands the output to `$valueAxisProvider`. From the other call sites, `h_2.D` and `h_2.E` behave as clamps: the zoom comment says 6.0 is stored as 5.0. So I can swap in Kotlin's `RangesKt.coerceIn` and then drop the import of the unclear class. Argument order stays as it is, so `$step` is the lower bound and `$value` the upper. The field names are confusing, but renaming them is separate work.

One edge case needs a look. `coerceIn` throws when the minimum exceeds the maximum, and I'm not sure `h_2.D` does the same. A test should pin clamping at both bounds, passthrough inside the range, and the min > max behaviour. The other callers move over to the same replacement alongside this one.